Presenters across the app disagree about the names of shared base and data-layer members. One presenter asks the data manager for getAuthToken, another for getUserToken, another for getAuthHeader. Retry hooks are called retryApi in some places and retryRequest in others, and the scheduler provider is imported from different packages. Every presenter, including the add-resource one, should use one agreed set of names for the access token, the retry callback and the scheduler provider. That way the base classes can be settled and new screens don't have to guess.

The add-resource presenter imports SchedulerProvider from app.util.scheduler. It passes getDataManager().getAuthToken() to loadTags, addFreeResource and addBatchResource. It overrides retryApi(Bundle, String) to re-run the call by tag. The other presenters changing alongside it use different spellings for the same ideas: getUserToken, getAuthHeader, retryRequest, getView, getIoScheduler. The shared pieces are being settled on getAccessToken, onRetry, io()/ui() and the app.util.rx package, and this file has to follow or it stops compiling.

The fix for this file is mechanical. I change the import, swap all three token calls to getAccessToken, and rename the override to onRetry. I'm renaming the callers rather than keeping the old names as aliases in the base presenter or data manager. Aliases would keep the three-way inconsistency alive, and the point is one vocabulary. The retry body stays as it is. Its comment still holds: the tags "Add_Resource_API" and the one for loadTags must match what handleError receives, or a retry does nothing. I keep the freeResource branch too, where the batch path reads batch.getBatchCode() and so needs batch set first. I leave getCompositeDisposable().b(...) alone. It is an odd name next to add() in other presenters, but it's unclear whether it should change here, so I don't touch it.

Other things still need a look. The base presenter's retry entry point has to declare onRetry, or the @Override fails. The data manager has to expose getAccessToken, and the rx package has to hold SchedulerProvider. A test should check two things: that a retry with each known tag re-issues the matching request, and that the requests carry the access token.